The search goods item still builds its grey "起" suffix color with the old `colorOf` helper from the view library. Other search screens are moving to the library's current color-from-hex API. This one should follow so the codebase uses a single way to turn hex literals into colors.

Today `SearchGoods` imports `com.melrinex.lib.view.colorOf` and calls `colorOf(0xFFB3B3B3)` in the `SpanStyle` for the small "起" text appended after the price. Sibling files in the search feature are being switched to the `fromLongCached()` extension on Long from `com.melrinex.lib.view`. It is probably cached so repeated literals do not allocate new `Color` values on every recomposition. The old `colorOf` entry point is probably going away. Leaving this call in place would keep a stray dependency on it, or break the build once it is removed. Wrapping `colorOf` locally would only hide the same inconsistency.

The fix is a mechanical swap. I replace the call with `0xFFB3B3B3.fromLongCached()`, drop the `colorOf` import and add the extension import. The literal value, `smallSize` and the span structure stay as they are, so the rendered color should be the same ARGB. I should check that `colorOf` has no other uses in this file. A test, if any, should only confirm that the "起" span keeps color 0xFFB3B3B3.